FindPasswordLoadCallback, the first step of password recovery, is written against opaque callback types named e_2 and g_2, with methods a and b. Nobody can tell from reading it which hook handles failure and which handles success. It should read as a normal OkGo string callback. Many other request callbacks need the same cleanup, so it should match them.

Right now the class extends e_2 and overrides a and b, both taking g_2<String>, and reads the body through response.a(). From the bodies I can infer the roles: a calls super, dismisses loadingDialog and toasts "失败", so it is the error path. b parses JSON, checks code and moves on to FindPswTwoActivity only when code is 0, so it is the success path. Nothing in the names says any of this. The callbacks for likes, third-party login, collecting and class info use the same pattern, and I am moving them all to OkGo's StringCallback and Response together so they stay consistent.

I will keep the behaviour identical: a becomes onError and still calls super first, b becomes onSuccess, and the body is read with body(). The risk is mismatching the method mapping, because then the override would silently not be called, and @Override catches that at compile time. I still need to check where these callbacks are passed to requests, so those call sites accept StringCallback. A test should confirm that code 0 starts the next step, that any other code shows msg, and that an error dismisses the dialog.